The class in media.playback named ImageSearchTask is misnamed. It is a general Runnable that runs many unrelated deferred jobs, including RTP data loading, RTSP message writes and image work for various holders. The class should have a name that matches what it really does, so readers stop assuming it only searches images.

Right now ImageSearchTask is a final Runnable that holds a taskKind plus target, first and second fields. It has many constructors, each setting a different kind. Kind 4 takes an RtpDataLoadableShell, kind 5 takes an RtspMessageChannelShell.Sender, and others take activity or item holders together with a View and a Bitmap, ImageView or String. Only a few of these are about image search, so the name misleads anyone calling it. I am renaming the class to DeferredTask. A neutral name fits a kind-dispatched job runner better than splitting it apart, and splitting would be a much bigger change than a rename.

The constructors keep their signatures and the taskKind values they set, so behaviour should not change. Every caller has to be updated: DeWatermarkActivity, WebPictureActivity, QRCodeActivity, Wallpaper1Activity, SgameActivity and one more activity. Each needs its import switched and its constructor call renamed. There are probably more users elsewhere, so a project-wide search for ImageSearchTask is needed. A clean build with no remaining references is the main check. An existing test of kind dispatch, if there is one, should still pass unchanged.